The request helpers in DynamicRequest and the other network request classes report failures to EventBus subscribers as bare numbers. They use 205 when there is no network and 404 when the call fails. These magic numbers are repeated in every method and every class, and nothing tells a reader what they mean. Subscribers that branch on result_code or resultCode have to hard-code the same values. I want these status values to have one shared, named home, so every request class and subscriber refers to the same meaning and the values cannot drift apart.

Every public method in DynamicRequest follows the same shape. It builds a result event, calls CommonUtil.isNetworkAvailable(), and when offline shows the network_not_available toast, sets event.result_code to 205 and posts the event with its tag. Otherwise it builds a RequestCallBack whose onFail sets result_code to 404 and posts the same event. The same pair of literals appears in every method here for BaseResult, ActivityUpdateImgsResult, PublishJoinHdResult and RegistrationResult. It also appears in MagicCubeRequest, UtilityRequest, UserRequest, JPushRequest and NewFriendRequest. Some of those classes use a resultCode field instead of result_code. Only MagicCubeRequest carries a comment (无网络) explaining what 205 means.

The numbers themselves are not wrong. The problem is that they are unnamed and copied by hand everywhere. A typo in one method, or a subscriber checking for the wrong literal, would compile fine and silently misroute an error.

The fix is to refer to constants on a shared ResponseCode class in com.valnetec.yunpian.app.network, next to ResponseBean, which every request class already imports. NERWORK_NOT_AVAILABLE stands for the offline case and REQUEST_FAILED for the onFail case. The offline constant's name carries a misspelling. Since the other request classes use the same spelling, I keep it consistent rather than renaming it in just this file. I looked at putting the constants on ResponseBean, or in a base class shared by the requests. A standalone holder is simpler and doesn't tie the codes to the bean types.

The constants have to keep the exact values 205 and 404. Subscribers elsewhere probably still compare against the literals, and they must keep working until they move to the constants too. I need to check where ResponseCode is defined and confirm its field types match the int result_code and resultCode fields. Behaviour should stay the same otherwise. The toast calls, the posting with or without a tag, and the MagicCubeRequest early return all stay as they are. UtilityRequest still falls back to origUrl on both paths. I'm only swapping the literal for the name, and I'm not restructuring the duplicated callbacks in this pass.

Beyond the files already touched, I need to sweep for remaining 205 and 404 literals assigned to result codes. That includes the other request classes and the activities or fragments that read result_code in their EventBus handlers. I should switch those comparisons to ResponseCode as well, so the producer and consumer sides agree by name. I'll grep carefully, because 404 might also appear as a genuine HTTP status check. Those uses should not be mapped onto REQUEST_FAILED blindly.

For testing, I'll force CommonUtil.isNetworkAvailable() to return false and call one DynamicRequest method, such as the registration one. A subscriber on that tag should then receive an event whose result_code equals ResponseCode.NERWORK_NOT_AVAILABLE, and that should equal 205. A second test invokes onFail on the callback and asserts REQUEST_FAILED, which should equal 404. Pinning the numeric values guards against someone renumbering the constants and breaking subscribers that still use literals.